The quote screen's code is hard to read because its names say nothing useful. The list of quotes is called `pdfList` even though it holds `Quote` objects, not PDFs. The pieces of styled text built for each quote are `ss1`, `ss2`, `ss3` and `ss5`. In the share code, the comma position in the book name is stored in a variable called `nextLine`. Neighbouring classes have similar naming problems. I want these names to describe what they hold, with no change in behaviour, so the next person editing quote display or sharing doesn't have to decode them first.

Today the fragment keeps its quotes in a field named `pdfList`. It fills that list from `dbHelper.getQuoteList(true)` after reading the workbook. It then uses the list to show, step through, pick at random, share and favourite quotes. `setQuoteInTextView` builds the display out of several `SpannableString`s. `ss3` is the first character, enlarged by 1.3 and made bold. `ss2` is the text from the first "\n\n" onward, with its third character enlarged. `ss1` is the author in bold. `ss5` is the book name in bold, italic up to the last comma. `findIndex` holds that comma position. In `shareText` the same kind of comma position is called `nextLine`, which is misleading because the display method uses `nextLine` for the "\n\n" position. Nothing is broken here; the names are simply wrong or opaque.

The plan is a pure rename. `pdfList` becomes `quoteList`. The spans become `firstLetter`, `nextParagraph`, `author` and `bookName`. Both comma indices become `commaIndex`, so the two methods that split a book name at its last comma read the same way. Renaming is all that is needed; I'm not moving the span-building code into a helper, because that would change structure and make the review harder. Inside `setQuoteInTextView` the name `author` does not clash with anything. In `shareText`, `author` and `bookName` are already parameter names, but the display method is a separate scope, so reusing them there is fine.

I should check the edge cases while touching this code, not change them. The display condition tests `item.quote_info.trim().length() > 0` three times over. That is redundant, and it probably was meant to check author and book name as well. Because this is a rename only, I leave it as it is. The `shareText` logic stays identical too. If `bookName` is empty, `sharedText` stays null, and the comma branch cannot run. The only difference is what the index variable is called. The bounds in `previousQuote`, `nextQuote` and `randomQuote` keep comparing against `quoteList.size()` exactly as they compared against `pdfList.size()`. The `quoteList != null` check in `setUserVisibleHint` also carries over unchanged. The log messages still say "PDF Array List size" and "pdf List"; I'm keeping those strings as they are so that log output doesn't shift.

Outside this file, `DBHelper` has the same kind of problem. It uses a local variable named `Quote`, which shadows the class name in `cursorToQuote` and in the list loops. I'll rename that to `quote`. Its eight-argument `getQuoteList` takes `m0` through `m7`, which are matched against `quote_image_nm`, so those become `imageName0` through `imageName7`. `FragmentFavourites` and `FragmentAddedQuotes` override `setUserVisibleHint` with a parameter called `isFragmentVisible_`. I'll rename that to `isVisibleToUser`, which is what the framework calls it. Callers pass these arguments by position, so nothing outside needs to change. I still need to search the project for any reflection or string use of `pdfList`, but that seems unlikely for a private field.

Since behaviour should not move at all, a test should pin down the text `setQuoteInTextView` produces. For a quote with a blank-line paragraph break and a book name containing a comma, the output should be: first letter bold and larger, the character after the break larger, author bold, and book name bold with italics ending at the last comma. A second test should cover the share string for book names with and without a comma.

It is also worth a test that `nextQuote` and `previousQuote` still wrap around at the ends of the list, and that the favourite toggle updates `check_points` for the current quote. With those tests in place, the rename can be checked mechanically: it compiles, and those outputs match what they were before.